The decoder's result-point callback and its collectors report points as a local ColorStop type rather than ZXing's own ResultPoint. Code expecting standard ZXing points cannot consume these events without conversion. The callback and collectors should deliver ResultPoint objects directly.

Right now EventCollector implements ResultPointCallback and keeps every point it receives in a List<ColorStop>, in arrival order, with no filtering of duplicates or nulls. The type is set by the interface, whose foundPossibleResultPoint takes a ColorStop. Both UpcEanReader and UpcEanExtensionReader build ColorStop instances from guard positions and row numbers. ColorStop is a misleading name for what is really an (x, y) position in the image, and it keeps these events apart from com.google.zxing.ResultPoint.

I could convert at the edge, but the cleaner fix is to change the interface signature to ResultPoint and update every implementer and producer at once. That means EventCollector2, EmptyCallback.onLoaded, PairedRanges.stops, and the point arrays in both readers. ScanResult's points constructor and field probably need a look as well. The storage and ordering behaviour stays as it is. A test should decode a UPC/EAN row with a collector attached and check that it receives ResultPoint objects, in order, with the expected coordinates.